Two problems show up in the app's frame. First, on a high-density screen such as 420dpi, theme images come out a different size on later launches than on the first launch. The only difference is that the theme was already extracted the first time. The images should be the same size however the theme was found. Second, when the log viewer has loaded the log and the app is paused and resumed without being stopped, the viewer's buttons, such as 閉じる, should stay usable. Both cases need regression tests.

On the first launch, the theme is probably extracted and its images decoded at the screen's density. On a 420dpi screen, the xxhdpi images are scaled to that density. A later launch finds the theme already extracted and takes a different path. That path probably decodes the stored files without the same density information, so the intrinsic width from getThemeManager().getImageFromKey("high") changes between launches. Which code path differs still needs a look in the theme manager. The fix belongs there: both paths should decode with the same density. Scaling images afterwards at the call sites would be the wrong fix.

For the log viewer, the close button is disabled while the log loads and enabled once it has loaded. A pause probably triggers cleanup meant for a stop, or restarts loading and disables the buttons again. I'll check what the activity's onPause does to the dialog. Only a real stop should tear that state down.

The tests go in FrameTest. For the theme, I'll run the test under the 420dpi qualifier, since the default density might hide the bug. It reads the "high" image's intrinsic width after one launch, then pauses, stops and destroys the controller. It launches again and asserts the width is the same. For the log viewer, I'll extend the existing log test. It finds the button whose trimmed text is 閉じる and waits until it is enabled. Then it calls pause() and resume() on the controller, with no stop in between, runs the looper briefly and asserts the button is still enabled. I'll also update the class comment to mention the theme's images.